In the Verortung ticket list, turning on "Prüfen Bilder" shows a has-picture icon on each row, but not the pictures themselves. Each ticket's row should show its own pictures as small thumbnails, so the user can check them without opening every ticket. Rows without pictures should stay empty.

The row binding in AdapterProjects fills in the description, status text, status colour and the has-picture marker through zeige(..., item.HasPictures). The row layout already holds a LinearLayout, layout_pictures, but nothing is put into it. The item carries its pictures in bilderB6, each with a B64 string, and Global.Base64ToImage turns that string into a bitmap. I plan to add one ImageView per picture into layout_pictures, sized as a square of 48dp that I convert through displayMetrics.density. That keeps the thumbnails the same size on every screen density.

Rows are reused, so a row can still hold thumbnails from the ticket it showed before. The container has to be cleared with removeAllViews before I fill it. Otherwise pictures would pile up or show on the wrong ticket. A ticket with no pictures gets an empty container. The test needs two tickets on one plan with a picture stored for only one of them. After "Prüfen Bilder" it should find one thumbnail in that ticket's row and none in the other.